The type that holds the SDK's cache preferences and device ids is called TimeProvider, and the provider that returns the Settings.Secure key is named as if it returned the Android id itself. Both names mislead readers of the DI wiring. They should say what these things actually are.

PrefsModule today exposes provideAndroidId, which returns Settings.Secure.ANDROID_ID. That is the name of the secure setting, not the id. The actual lookup happens inside the store class, which takes the value as androidIdKey and calls Settings.Secure.getString. That store class is named TimeProvider, yet it holds only the "$packageName.cache" preferences, the persisted device id and the Android id. Nothing about it relates to time. provideCacheStore and CacheProvider already call it a cache store, so I'm renaming the class to CacheStore to match, and renaming the method to provideAndroidIdKey so it lines up with the constructor parameter.

Behaviour stays identical, so the work is all in keeping references consistent. The provider-method rename changes the generated factory name to PrefsModule_ProvideAndroidIdKeyFactory. The cache store and cache provider factories need their type parameters updated, and DaggerAppComponent needs its fields and wiring updated. I also need to check that no other callers still reference TimeProvider. A test should confirm that the graph still builds and that CacheProvider returns the same deviceId across instances.